On the download-budget step, the size budget can only be changed with touch. A gamepad user can't raise or lower it. The shoulder buttons do nothing, the budget card ignores the D-pad, and Start doesn't start the download once the plan is ready. The "Size" hint behaves like Back instead of bumping the budget. Controller users need to set a budget and start downloading without a touchscreen: coarse 4 GB steps on the shoulders, fine 1 GB steps with left/right on the card, and Start to begin.

Right now `hw` ignores its `kind` and always calls `vm.advanceMode()`. That makes every call site act as Back: 10 for the back handler, 17 for the list, 18 for the platform settings. The "Size" hint also builds `hw`, with kind 11, so pressing it moves one step towards MODE instead of changing the size. I'll branch on kind: 11 calls `vm.adjustBudget(true, true)`, which is a 4 GB step up, and every other kind keeps calling `advanceMode()`. I'm keeping one class keyed by kind because that is how this file already dispatches small callbacks. It also means the existing call sites don't need rewiring.

For the hardware keys I'm adding two key-event handlers that implement `aj0`. They take the Compose `KeyEvent`, read its `nativeKeyEvent`, and act only on `ACTION_DOWN`, so one press doesn't fire twice on the key-up. The screen-level handler maps L1 and R1 to `adjustBudget(isR1, true)`, the coarse step. Start calls the start callback, but only when `ready` is true. If the plan isn't ready it returns false so the event keeps propagating rather than being swallowed. The card-level handler maps D-pad left/right to `adjustBudget(isRight, false)`, the fine 1 GB step. Any unhandled key returns false so normal focus navigation still works.

I'm assuming `adjustBudget(up, coarse)` exists on `RomLibraryViewModel` and clamps at its bounds. That needs a check. Both handlers still have to be attached to the budget screen and card through an `onKeyEvent`-style modifier. A test should check that L1/R1 change the budget by 4 GB, left/right by 1 GB, and key-up does nothing. It should also check that Start only starts the download when ready and otherwise returns false, and that kinds other than 11 still go back a step.